The app-ops path in the package ownership check is gated on an in-house platform helper, `platform.PlatformChecks`, instead of the shared platform-version utility used elsewhere. Base the gate on the standard "at least KitKat" check so this class drops its dependency on the in-house helper, with the same behaviour.

Right now `isPackageOfUid` asks `PlatformChecks.supportsAppOpsCheck()` whether to use `AppOpsManager.checkPackage`. Otherwise it falls back to the uid's package list. The condition really means "is the platform new enough to have AppOpsManager", which is KitKat and up. `PlatformVersion.isAtLeastKitKat()` says exactly that. Using it lets this class depend on the shared helper instead of the `platform` package. I am keeping the try block and the fallback path as they are and only changing the condition and the import.

I still need to check what `supportsAppOpsCheck` actually tests. If it used a threshold other than KitKat, or checked more than the SDK level, behaviour on some devices could change. I should also look for other callers of `PlatformChecks`. If this was the last one, the class can be removed.

A test should pin down two cases. At API 19 and above, a mismatched uid and package returns false via AppOpsManager. Below 19, the fallback is used.